Headlines and summaries from RSS feeds often show raw character references such as &#8217; where an apostrophe or dash should be. The feed code already walks each document with an XML pull parser, which decodes these, but the articles it returns still come from the regex parser. RSS items should carry their decoded text, with the regex parser used only when pull parsing fails. Separately, tapping a search result opens "Article not found." because the detail screen looks only in the feed's list. Search results should open like any other article.

Right now `parseRss` builds a pull parser and loops over its events, but the TEXT branch only reads `parser.text` and throws it away. The item fields keep the empty values they are given when an `item` opens. That means the `articleTitle.isNotBlank() && articleURL.isNotBlank()` check is always false, so `articles` stays empty, and the function ends by returning `parseRssRegex(xml, newspaper)` on every path. The regex parser probably leaves entities like &#8217; in the text, and that is what readers see. The pull parser already decodes them, so the fix is to make its results count rather than to teach the regex code about entities.

To do that I track the element that is open inside an item. On START_TAG I store the tag in `currentTag`, and on END_TAG I clear it. In TEXT I append `parser.text` to the matching field: title, link, description, `content:encoded`, `pubdate`, and `dc:creator` or `author`. I append rather than assign because a single element's text can arrive in more than one TEXT event, for example text followed by a CDATA section, or pieces split around a decoded reference. The `pubdate` match only works if `tag` is lowercased before comparison, and the prefixed names only match if namespace processing is off and the raw qualified name comes through. Both seem to follow from how `tag` is built and how the parser is set up, but they still need a check. I also need to confirm the loop advances with `next()`, so that CDATA arrives as TEXT.

Clearing `currentTag` on every END_TAG means whitespace between sibling elements goes nowhere. It also means text that follows a nested child's closing tag is not appended to the parent. For the flat RSS item shape that seems acceptable. The end-of-item logic stays as it is: `cleanText` on title and description, `link.trim()`, and skipping items with no title or link, as the regex parser does. The function then returns `articles`. The existing catch that calls `parseRssRegex` stays as the fallback for documents the pull parser rejects.

The `Article` model now names its fields `summary` and `content` instead of `excerpt` and `body`. Every constructor call here needs updating: the pull-parser path, the regex RSS fallback, and the Atom path. Other callers of the model probably need the same rename.

For search, the detail screen resolves an article by id from the feed list, and now also from the On This Day article in `HistoryStore`. Search results live in neither place. I will keep them in a `ConcurrentHashMap` keyed by id, filled with `onEach` as `searchArticles` returns them, and expose `searchedArticle(id)` for the screen to use as a last lookup. I considered adding search results to the shared article list, but that would mix them into the feed. A concurrent map fits because searches run on the IO dispatcher while the UI reads from it. The map grows for the life of the process, and I accept that for now. `searchArticles` also takes a nullable `query`, and `fetchAllFeeds` takes a nullable `selectedPaper`. It does not read that parameter, since it fetches every newspaper, so making it nullable lets callers without a selection call it.

Tests should feed `parseRss` an item whose title contains &#8217; and check that the article's title holds the real apostrophe. They should also cover a description in CDATA that is read intact, an item missing its link that is skipped, `content:encoded` landing in `content`, and malformed XML that still yields the regex parser's articles. For search, a test should check that after `searchArticles` returns, `searchedArticle` resolves each result's id.